The service that schedules lecture notifications compiles with a pile of warnings. It creates a thread object that is never used, calls the static sleep through the current-thread instance, suppresses an unused-variable warning in the time-ordering routine, and declares temporaries that are never read. Please clear these warnings without changing how notifications are scheduled or how times are ordered, so real problems stand out.

In checkdayandset a Thread is created with no runnable, then replaced by one that wraps the runnable before start is called. The first object is thrown away, so I declare th once, at the point where it gets the runnable. The two sleeps call the static sleep through Thread.currentThread(). That works, but the compiler warns about it and it reads as if it targeted a chosen thread. Calling Thread.sleep directly does the same thing, with the same 1000 and 60000 millisecond waits. The catch blocks for InterruptedException stay as they are.

In ordertimes, the branch where Time.isLessThan holds copies times[i], mohadratorderdnames[i] and mohadratperiod[i] into locals that nothing reads. That is why @SuppressWarnings("unused") is there. I could leave the branch empty or invert the condition. I keep the branch and put only the comment in it that says the pair is already in order. That keeps the comparison and the swap in the else branch untouched and drops the need for the annotation. The same dead block exists in the ordering loop in AllMohadrat, and some services keep unused LayoutInflater locals and touch-tracking fields, so I clean those at the same time. Nothing should change in behaviour. A test on ordertimes with mixed times should give the same ascending order as before, with names and periods still matching their times.